The single-question interaction repository no longer matches the classes it drives. The view managers, the statistics repository, the common repository and the question info model now expose different method and field names, and this class still calls the old ones, so the module does not build. The sibling repositories for multi-question tests, replay and speaking are being brought in line at the same time. The class should call the current members and keep its existing flow: reset panels, show the right input per question type, submit the vote, show the coin award, then show the vote result.

Today submitAnswer resets both panels by calling clear and show on reportViewManager, then clear, hide and showPanel on singleViewManager. It then branches on singleInfo.type. For 1 and 3 it shows a submit button and sets its text to "投票" or "提交", depending on whether singleInfo.correctAnswer is empty. For 4 it hands singleInfo.options to showChoices. Any other type gets the "不支持的互动类型" toast. The vote path records startVote with singleInfo.voteId, calls replayDoVote, and on success hides the single panel and shows a CommonCoinAwardElem through controlViewManager.showAward. It then records endVote and calls fetchVoteResult, which queries getVoteResult with the session id and voteId and fills the report view.

The problem is the naming, not the flow. The managers and models this class depends on now use other names. The sibling repositories are moving the same way: MultiRepository swaps reportViewManager clear/show for hideMultiDetail and hideInteractionReport and uses showCoinAward. ReplayRepository moves from getClazzPlanId to getVideoId. The question models key on title where they used voteId or multitestId. So I match the calls here to those names, position by position. The old clear/show pair on reportViewManager becomes hideMultiDetail and hideInteractionReport. singleViewManager's clear and hide become dismissKnowDialog and hideChoicePanel, and showPanel becomes showChoicePanel. finishQuestion follows the same mapping and calls reset in place of clearState.

I follow the names the other repositories already use, and I don't add adapter methods that keep the old names alive. Adapters would leave two vocabularies for the same views, and the other repositories are already moving off the old names. Some changes are more than a rename. The two-step showSubmitButton plus setButtonText becomes one showButtonText call carrying the text. The report setup in fetchVoteResult (prepareReport, resetVote, setMistake) becomes showInteractionReport, showSingleUserInfo and setSingleUserInfoMode, with the is_mistake comparison still passed as the flag. Statistics calls map from startVote/endVote to reportEvent/reportPage, keyed by singleInfo.title.

One naming trap needs care. For type 4, submitAnswer now passes singleInfo.options to showKnowDialog. The later block that builds a list of ChoiceOptionBean passes it to showChoices, where it used to call setChoices. So showChoices now receives the bean list, not the raw options, and I have to make sure its signature probably takes that list. The same goes for setKeyboard becoming showKeyboard for fill-in.

The vote decision now reads singleInfo.stem where it read correctAnswer, both for the button label and for the local-only vote shortcut. The surrounding comments still talk about a "correct answer" and say fetchVoteResult reads voteId, while the call now passes title. I want to confirm that stem really carries the meaning these branches rely on, and the comments probably need a touch-up so they stay true. The shortcut itself stays: a type 1 question with an empty stem toasts "投票成功", hides the choice panel and returns without a request. The null check on singleInfo inside the success callback stays in place, which matters because fetchVoteResult dereferences it.

For tests, the first thing is that the module compiles against the current manager and model APIs. Behaviour checks should cover several cases. A type 1 question with an empty stem must toast and make no request. Types 1 and 3 must pick the button text from stem. Type 4 must open the dialog with the options. Any other type must toast the update notice. A successful vote must show the coin award, report with title and then call getVoteResult with getVideoId and title. finishQuestion must leave both panels hidden and the state reset.